The 4399 special-API helper class decides things by raw numbers. Its name lookup switches on bare ids such as 1001, 3005 or 5001, and the senseless bind-info callback tests bare codes 5 and 4. Those numbers mean something only to someone who already knows the SDK's tables. If the SDK's id or code values ever change, these spots drift out of sync without any sign. The lookup and the callback should be easy to read against the SDK's named values, and their behaviour should stay exactly the same.

Today getNameById maps integer ids to display labels through a switch on literals: 1001 and 1002 for sharing, the 2000s for notice, picture and customer service, the 3000s for web pages, 4001 for hide and 5001 for the society circle. The senseless bind-info handler passes the phone number on for code 5, passes null for code 4, passes the message for 0, and drops every other code. Each of these numbers probably already has a named constant in this class or in the SDK, such as SHARE_GAME, WEB_GIFT, MENU_HIDE and CODE_SUCCESS_SENSELESS_BINDED. The literals ignore those names.

I'll swap each literal for its constant rather than add comments. A comment can go stale, while a constant stays tied to the SDK's own definition. This fits the wider cleanup that is replacing magic numbers and strings with framework and SDK constants in the other classes. The case labels have to be compile-time constants for the switch to build, so I need to check that each name is a static final int and that its value equals the literal it replaces. If two names shared a value, the switch would not compile. I'll leave the code==0 branch as a literal for now, because I'm not sure which named code it matches.

No behaviour should change. A test should check that every id still returns the same label, that an unknown id still returns "新东西?", and that the bind-info callback still fires with the same arguments for codes 5, 4 and 0.